The GDT native express ad listener still builds its layout parameters from bare numbers: -1 and -2 for the width and height, and 13 as the rule passed to addRule. Anyone reading it has to remember the Android values to know the ad is meant to be full width, wrap_content height and centred. The running ECPM total also does explicit doubleValue unboxing, which makes it noisy. This is part of a readability cleanup of the ad listeners. The code should state its intent directly while layout, stored totals, counts and reporting behave exactly as they do now.

In onADLoaded the listener takes the first NativeExpressADView and adds it to adLayout. It uses RelativeLayout.LayoutParams(-1, -2) with addRule(13), then renders it. Later it builds a second set of params, (-1, -1) with rule 13, for the container that goes into the fragment's vertical pager. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 13 is RelativeLayout.CENTER_IN_PARENT. Nothing is wrong at runtime. The magic numbers only hide intent that the nearby comment has to spell out. I will replace them with the named constants, which compile to the same values, so the layout cannot change.

The income line reads the stored "sp_total_gm_incomes" string, treats empty as "0", adds the bound data's ECPM and stores the sum with String.valueOf. Calling doubleValue on each Double.valueOf is redundant, because the + auto-unboxes both to double. The result and its string form stay the same, so "12.5" plus an ECPM of 30 still stores "42.5". I will drop the doubleValue calls but keep Double.valueOf rather than switch to Double.parseDouble. That keeps the change minimal and keeps its behaviour exact, including the exception on a malformed stored string. The count increment, the AdReporter call and the rule that skips insertion for a null or empty pager all stay as they are.

The same cleanup is going on in the Toutiao feed listener and in the fragment's reward slot orientation, so this file only needs to match that style. No other call sites need to change. A test would check that the ad view gets MATCH_PARENT width, WRAP_CONTENT height and a CENTER_IN_PARENT rule, and that the container gets MATCH_PARENT both ways. It should also confirm that the stored income total accumulates from an empty start and from a stored decimal string as it does today.